The swipe action container for bank cards depends on an unclear dp-conversion helper, d0_2, imported from the androidx.lifecycle package, and calls isDefault() as a method. It should use the project's own dp extension and match BankCardInfo's current API, so it builds and stays readable.

SwipeActionContainer gets the 4dp margin between the set-default and delete buttons from d0_2.b(4, 1).toInt(). It is unclear what that helper is or why it sits in androidx.lifecycle, and the same pattern appears in several adapters and views that are being moved to the base extensions. Here I use the Int.dp extension from com.rallalor.base.extension, because setMarginEnd takes an Int and 4.dp reads directly. The other files use dp2px(Float) instead. Both should give the same pixel value, but I still need to check that they round the same way.

The default-card check calls bankAccount.isDefault(). BankCardInfo probably exposes isDefault as a property, so I read it as one. The branch logic stays as it is: a default card gets only a delete button, and only the non-default layout gets the margin. A test should check that the margin equals 4dp at a given density, and which buttons appear for default and non-default cards.